The keyboard click listeners are cluttered with single-use temporaries that have meaningless or oddly cased names (X, Y, Z, intentTest, intTemptest, Owner). They make the case-toggle and mode-switch handlers harder to read and maintain. The code should read cleanly, and behaviour must stay exactly the same.

In CaseToggleClickListener.onClick, flipping owner.n looks up a drawable id through Mk.getResourceId, either "virtual_keyboard_btn_img_letter_a1" or "virtual_keyboard_btn_img_letter_a2". It stores the id in a local named X, uses it once in owner.m.setBackgroundResource, and then relabels owner.h from owner.t or owner.u. X tells the reader nothing. I'll pass the lookup straight into setBackgroundResource. Renaming X to something descriptive would also work, but a variable that is read once adds no value. Evaluation order and the label loops stay the same, so the visible behaviour of both branches is unchanged.

The same single-use pattern appears in LetterModeClickListener, NumericModeClickListener and SymbolModeClickListener, so I'll inline their Y, X and Z as well. In ConfirmClickListener I'll rename intentTest to data. In UaLaunchClickListener I'll rename the field Owner to owner and inline the intent. No test needs new assertions. Existing UI behaviour, meaning the backgrounds and labels after each toggle, should simply still hold.